The store-return action lambda still points at the old driver navigation layer: StoreReturnScreen, StoreReturnView, TripNavigationView, ScreenNavigator and TripSupportScreen. The return-to-store flow, including its presenter, has moved to the ReturnToStoreFragment/ReturnToStoreView setup. This lambda needs to follow so it matches the presenter's view type again. Its help action should show the pickup-spot dialog. Its trip action should hand the loaded trip to the view's trip callback. The existing null-view and missing-trip behaviour should stay.

The lambda switches on `kind`. When kind is 1, it casts `target` to StoreReturnScreen and uses ScreenNavigator to open a TripSupportScreen. When kind is 0, it takes the presenter from the screen, casts `presenter.view` to StoreReturnView typed as TripNavigationView, and calls `openTrip(trip)`. Any other kind throws. The presenter now works against ReturnToStoreView and app.trip.returntostore dependencies, so these casts probably no longer line up. The target also needs to be treated as ReturnToStoreFragment. I will cast `target` to that fragment in both branches. For kind 1 I will call FragmentExtensionsKt.showDialog with a new PickupSpotFragment, since the other branch already works on the fragment. For kind 0 I will cast the view to ReturnToStoreView, hold it as TripCallback and call `onTripLoaded(trip)`.

The control flow does not change. A null view is still a no-op. A non-null view with an unset `presenter.trip` still throws the uninitialized-property exception for "trip". Unknown kinds still throw. I still need to check that ReturnToStoreView actually implements TripCallback and that ReturnToStoreFragment exposes `getPresenter()`. I also need to check that anything constructing this lambda now passes a fragment as the target. A test should pin down three things: kind 1 shows a PickupSpotFragment dialog; kind 0 calls `onTripLoaded` with the presenter's trip; a null view does nothing while a missing trip throws.